When the server answers with an HTTP error status, Retrofit still calls each screen's onResponse, but the body is null. Every callback in the registration, shop, shop-settings, user-settings and delivery screens repeats its own null check and "网络异常" toast. The background colour is not even consistent: one screen uses BLUE where the others use GRAY. HTTP error statuses should go down the same failure path as network errors, decided once for all requests, so the screens only deal with real server replies.

Today the shared Retrofit service in HttpUtils is built with the default client. A 4xx or 5xx reply therefore reaches onResponse with response.body() null. Each callback guards this with its own if (data == null) branch. In this file that happens four times: the province load, the verification code request, the category load and the final register call, which on error code "0" stores Global.mobile and opens ShopingActivity. The same check is copied into the other activities, so the handling is duplicated and has already drifted.

I would rather decide this once at the HTTP layer than keep patching callbacks. I'll give the builder an OkHttpClient with an interceptor. When response.isSuccessful() is false, it closes the response and throws IOException("HTTP " + code). Retrofit then delivers the error to onFailure. With that in place, the null branches can go and each onResponse can read data.error directly. I'll also note the behaviour in the HttpUtils doc comment.

Some things still need a look. Each onFailure must now cover this case: the callbacks that dismiss CustomeroadingIndicatorDialog in onResponse probably need to dismiss it in onFailure too, or the spinner stays up. A 2xx reply with no body, such as a 204, would still give a null body, so I want to confirm the server never sends one on these endpoints. A test against a mock server should pin down three things. A 500 reply calls onFailure with an IOException and does not call onResponse. A 200 with error "0" still reaches onResponse and fills provinces and cates. A non-"0" error still shows the server message.